Several editors, control panels, reports and the calendar and tile views call the sortable table by member names it does not have. Examples are load, filterBy, loadWithValues, sortByIndex, toHtml, toHtmlTable, showContextMenu, resetSelection, clearSorting, clear, setItemClickHandler, getCheckedIds, getSelection and loadKeys. Those callers do not build today. The table should answer to these names with the same behaviour as its existing members. The calendar's selection events should also update the detail editors the same way a grid selection does. Callers that use the existing names must keep working.

The table already has the behaviour these callers need, under other names. Records load through loadRecords(filters) and loadData(filters, cache, keys). Sorting by a cached column goes through sortByExtraColumn. The HTML summary comes from getSummaryHtml. Column order is read by refreshColumns, and the table is emptied by reset. The click handler for calendar and tile records is set with setFilterSetting. Saved column views are restored by loadColumnNames. The checked or selected keys come from getPageKeys, which getSelectedValues already forwards to. What is missing is the set of names the other classes use. Those names appear to follow the same convention as the parallel aliases going into FilterPanel, Section and AccountChooser.

I am adding thin delegating members rather than renaming the existing methods. Renaming would break every current caller of loadRecords, loadData, getPageKeys and the rest. Delegation keeps one implementation and lets both spellings work. Where a real member does the job, the alias is a one-line forward.

A few aliases have no existing counterpart, so I write them directly against the grid. toHtmlTable returns grid.toHtml(). resetSelection calls clearSelection on the table. clearSorting passes null to the row sorter's setSortKeys, which goes back to the stored order. showContextMenu opens grid.popupMenu at the mouse position over grid.getComponent2(). getMousePosition returns null when the pointer is outside the component, for example when the menu is triggered from the keyboard. In that case I fall back to a fixed point (10, 10) so the menu still opens.

The one piece of real logic is refreshSelection, which the grid's and the calendar's selection events will share. It mirrors what the grid's change listener does. If there are any change listeners and getPageKeys() differs from lastSelection according to isSameAsLast, it calls setValues with the keys on each CellEditor2 in changeListeners and then records the keys as lastSelection. If nothing listens, it does nothing and lastSelection stays as it was. isSameAsLast counts two empty vectors as the same, so clearing an already empty selection does not push anything. isSameAsLast expects LongValue elements, and getPageKeys should supply those, though that is worth confirming for the calendar's keys. The method calls getPageKeys more than once. I assume it is cheap and returns the same keys within one call. The cast of changeListeners to Vector<CellEditor2> is unchecked. It is only valid if every registered listener really is a CellEditor2, which I still need to check at the registration sites. I keep refreshSelection package-private because only the views in this package should trigger it.

Tests should check three things. First, each alias returns or does exactly what its target does: load and filterBy load the same records as loadRecords, and getCheckedIds, getMarkedRecords and getSelection equal getPageKeys. Second, refreshSelection calls setValues once when the selection changes and not again when it is repeated unchanged. Third, refreshSelection with no listeners leaves lastSelection untouched. A further test should show that showContextMenu does not fail when the mouse is outside the grid. Finally, every caller in the other classes must compile against these signatures, in particular sortByIndex(int, SortOrder) and setItemClickHandler(PointHandler).